Every popup test class (consultation, org, msg, recipe) builds its own plain AppCompatActivity and a 120 px anchor view with Robolectric. The same three or four lines are copy-pasted in each file, and the recipe tests even carry their own private show helper and a 100 px bar. I want all popup tests to get the host activity and the anchor from the shared test base, so the setup lives in one place and the suites stay consistent. I also want the unused press helpers dropped from the base. Test behaviour should not change.

Today each popup test class declares a field a, holding an AppCompatActivity built with Robolectric.buildActivity(...).setup().get(). It also declares an anchor view that it sets as that activity's content, with layout params of full width by 120 px. ConsultationPopupsTest, OrgPopupsTest and MsgPopupsTest do this eagerly in field initializers. RecipePopupsTest does it lazily, with a 100 px bar, and defines its own show that builds an XPopup against that bar. ServerTest already offers a show(popup[, anchor]) helper, nextStarted and rowTexts, so the duplication is only the host and anchor plumbing.

I'll move this into ServerTest. A lazily built anchor view whose context is a fresh set-up AppCompatActivity sits there, and host is a getter that reads anchor.context back as AppCompatActivity. This ties host and anchor to the same activity by construction, so a test can't end up anchoring to a view in a different window. Being lazy, the activity is only built for tests that actually touch host or anchor, not for every ServerTest subclass. That matters because many subclasses don't use popups. ServerTest is probably instantiated once per test method, so each test still gets its own activity, same as the per-instance fields did.

In ConsultationPopupsTest the change is mechanical. Every a becomes host. The imports for ViewGroup, AppCompatActivity and Robolectric, plus the two field declarations, go away. The calls show(..., anchor) now resolve to the inherited anchor. Org and Msg tests get the same treatment, and nextStarted(a) becomes nextStarted(host). RecipePopupsTest also loses its private show and the XPopup/BasePopupView imports and falls back to the shared show. I need to check that the base show builds the popup against the same activity and attaches it the way the recipe show did, with atView and settle. Its bar was 100 px rather than 120 px, so any recipe assertion that depends on the anchor height needs a look. The press helpers in ServerTest look unused, so I'll remove them. I still have to confirm that nothing calls either overload before deleting them.

No new tests are needed. The existing assertions are the check: popup texts, rows and callbacks in C1_roomActionsHandBackTheChoice and C1_applyRefusesBlankReasonThenSendsTrimmed, plus isShow going false after a click, should all pass unchanged. That shows the shared host and anchor behave like the per-class ones, including for the attached popups TopSetPopupView and MangerCancelPopupView.